The download-confirmation dialog in the module page's WebView download listener uses raw numeric resource IDs for its icon, title, message and buttons. These IDs break silently whenever resources are renumbered, and they hide which strings are shown. The dialog should refer to its resources by name.

Right now `onDownloadStart` in `ModulePageDownloadListener` builds an AlertDialog from bare integers: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221/2131165222 for the buttons. Those values only hold as long as the generated resource table happens to assign those numbers. Any added or removed resource can move them, and the dialog would then show the wrong text or fail with no compile error. `AroundDownloadListener` builds the same dialog with `R.string.main_tip`, `ui_need_download`, `url_action_confirm` and `url_action_cancel`, so I am mapping to those names, plus `R.drawable.alert_icon` for the icon. I will also give the unnamed parameters their real meanings (userAgent, contentDisposition, mimeType, contentLength).

Behaviour should stay the same; only the references change. The same literal pattern appears in BaseActivity, ActionDispatcher, ApiClient, ModulePageErrorDialog, ModulePageView and a list adapter layout, so those get the same treatment. This file probably needs an `R` import if it is not already in the package. The test that triggers the download listener should check the dialog message against `R.string.ui_need_download`, not the literal.